The helper class for saving drawings and looking up colours has a lot of leftover clutter: temporary variables that are returned straight away, a duplicate directory-creation call, a catch block that repeats a broader one, an unused import and a needless cast. Clean it up so the code is easier to read and maintain, without changing how saving or colour lookup behaves.

Right now getExternalFile builds the pictures directory into a local only to return it, and the file-building helper calls dir.mkdirs() a second time inside the branch that already runs only after mkdirs() succeeded, so that call does nothing useful. It also wraps the name as "" + fileName before building the File. The save routine catches FileNotFoundException and then Exception with the same printStackTrace body, so the narrow catch adds nothing, and once it goes the FileNotFoundException import is unused. getColor starts col at 0, casts the map value to String, parses it and returns col. I collapse all of these to direct returns and drop the dead pieces rather than reshaping the methods.

One edge case: with a null fileName, "" + fileName gives the string "null", while new File(dir, null) probably throws, so I need to check that callers never pass null. Dropping the cast in getColor only compiles if Constants.myColors is typed with String values, which I need to confirm. A test should check that a known colour key still parses to the same int and that the returned file sits in the external pictures directory with the given name.